Reprinting a receipt from the offline sales list on the "today's sales" screen fails when the business uses a Bluetooth printer that is not yet paired. The row menu tries to open the printer pairing screen as though it were the account history screen, so on this screen the reprint breaks instead of asking the user to pair. Even once a printer is chosen, the pairing result never gets back to the list. Reprinting with no paired Bluetooth printer from today's offline sales should ask the user to pair and then print. Sunmi reprint and the e-receipt option should keep working.

The offline transaction list adapter is shared between screens. When a Bluetooth receipt is reprinted, printReceiptWithBluetoothModel checks Printooth.INSTANCE.hasPairedPrinter(). If none is paired, it casts the context to AccountHistoryActivity and calls startActivityForResult with ScanningActivity and request code 115. TodaySalesOfflineActivity also hosts this adapter, so from that screen the cast is wrong. The reprint path with no paired printer probably dies with a ClassCastException before the scanning screen ever opens.

The adapter only needs startActivityForResult, and that lives on Activity. So I'll cast to Activity instead of picking out a concrete host class. I could add an instanceof branch per host, or pass a callback in. But every host is an Activity, so the plain cast covers both screens without extra plumbing, and it won't break the next time another screen reuses the adapter.

The second half is the result. The scanning activity is started from the host activity, so its result lands in the host's onActivityResult, not in the adapter. TodaySalesOfflineActivity has no override that forwards it. I'll add one that calls super and then mOfflineTransactionListAdapter.onActivityResult with the same arguments. That follows the way the adapter already exposes an onActivityResult, which the account history screen probably uses the same way; I still need to confirm that. One edge: if the result arrives before the adapter field is set, the forward would hit null. The adapter should be built during screen setup, well before any menu click can start the scan, but I'll check the order once more.

Nothing changes on the Sunmi path or the e-receipt path. Still, they share the same row menu dialog, so I want tests that exercise them next to the fix and show they still behave.

For tests in TodaySalesOfflineActivityTest I'll write two. The first records two products under one receipt and a second sale under another receipt, with the printer set to Sunmi. It opens the screen from home offline and waits for three rows. It then reprints the first receipt and asserts that exactly one new Sunmi printed text appears. That text should contain "Receipt No: A1B2C3D4E5" plus both product names. Next it opens the e-receipt from the same row and checks that the started intent targets GenerateReceiptActivity and carries a transaction list of two lines.

The second test sets the printer to "Other Model" over Bluetooth and removes any current Printooth printer. It reprints and asserts that the next activity started for result is ScanningActivity with request code 115. Then it sets the printer and feeds RESULT_OK back through the shadow activity. A second reprint should add exactly one Printing text containing the receipt number. The counts are taken relative to the prior size, so leftover state from other tests in the shared printer fakes doesn't make them flaky.